The text-to-speech voice-data check result handling relies on a hard-coded request code that is only kept in sync with the code used to launch the check by a comment. If the two ever differ, the result is silently ignored and the speaker is never created. The handler should always match the launching request code, with no manual syncing.

Right now onActivityResult declares a local MY_DATA_CHECK_CODE set to the literal 4 and compares requestCode against it. The field CHECK_CODE is 0x4, and per the comment checkTTS() uses it to start the voice data check. So today they agree by coincidence, and only comments on both sides keep them tied. If someone changes CHECK_CODE, for example to avoid a clash with REQ_CODE_SPEECH_INPUT, the branch stops firing and myspeaker is never built, with no error at all.

The fix is to drop the local variable and compare against CHECK_CODE directly. I could instead make the local read from CHECK_CODE, but that keeps a redundant name around for no benefit. The field's doc comment should also stop mentioning the literal 4. It still says CHECK_CODE must differ from REQ_CODE_SPEECH_INPUT, and that remains true. A test should start the check, deliver CHECK_VOICE_DATA_PASS with CHECK_CODE as the request code, and assert that the speaker gets created.